On the detail screen, if loading the next page fails, the list gets stuck. The load-more footer keeps spinning, pull-to-refresh stays disabled, and the page counter has already moved past a page that never arrived. A failed load should show a retryable failure and restore pull-to-refresh.

Right now `onLoadMoreRequested` sets `type = 1`, bumps `pageNo`, disables `mSwipeRefreshLayout`, then calls `Api.httpInquiryPage`. The callback only re-enables swipe inside the branch that handles a successful response. When the response falls through that branch, or the request errors out, nothing happens for `type == 1`. The adapter is never told the load ended, and swipe stays off. `pageNo` also stays incremented, so the next attempt would skip a page.

I'll add a `type == 1` fallback to the existing response branching. I'll also override `onError`, calling super first. Both paths decrement `pageNo`, call `faBiaoDetailAdapter.loadMoreFail()` so the footer offers a retry, and re-enable swipe. `onError` also stops the refresh spinner, whatever the type. The same three steps appear in both places. A small helper could hold them, but they're short enough to keep inline. I'll update the comment in `onLoadMoreRequested` to say that either the response or the error restores swipe.

A test should fail a page request. It should check that `pageNo` goes back to its old value, the adapter is in the load-fail state, and swipe is enabled. A retry should then request the same page.